In CompleteBasicUserInfoActivity, the avatar flow clears Fresco's cached image for the picked or cropped file through an unclear call, `Fresco.getImagePipeline().c(...)`. It should call Fresco's public cache-eviction method, so the code says what it does and a new avatar at an old file path never shows a stale image.

When the user picks or crops an avatar, this activity builds a "file://" URI from the local path. It then calls `Fresco.getImagePipeline().c(Uri.parse(fixPath))`, stores the path in `avatarPath` and calls `presenter.uploadAvatar`. The call is meant to drop any cached bitmap for that URI so the preview refreshes. But the single-letter name does not say so, and readers have to guess. Fresco's documented method for this is `evictFromCache(Uri)`, so I use it at both sites: the photo-picker result and the crop result.

RegisterActivity and one ProfileActivity get the same rename. Other callers such as SetGroupImageActivity and ReplaceAvatarActivity still call `.c(...)`, and they probably need the same look. A test should check that the URI given to eviction is the "file://"-prefixed path, while `uploadAvatar` still receives the raw path.